Several job test classes each keep their own private copy of the same small helpers: reading the latest toast's text, typing into a field, and waiting for the next started activity. The copies differ slightly. WaybillBase should rely on one shared version from the common test base so all tests read toasts the same way.

WaybillBase has a protected static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads R.id.toast_message from the toast's custom view, and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. IdentityTest, WalletTest and MallTest each keep their own near-identical copy. IdentityTest's version has no null check on the toast. WaybillBase's version casts findViewById without checking whether the message view exists. I am moving one protected toast() into AppTest, which they all extend. That copy returns null when no toast showed and falls back to the shadow text when either the view or the message child is missing, so it is the most tolerant of the variants. The duplicates are then deleted, rather than each one being patched.

Once WaybillBase's copy is gone, its ShadowToast import is unused, so that import goes too. Waybill subclasses call toast() unqualified, so they should now resolve to the inherited AppTest method. That probably still needs a compile check. I am also lifting type() and next() into AppTest, so IdentityTest's and MallTest's private copies go. MallTest keeps a type(View, …) overload. There is no new behaviour to pin down. The existing toast assertions should keep passing, including those that expect null when nothing was shown.